The share screen builds its Twitter and Facebook texts in two separate places, and both use the same generic local name, `content`. One holds a tweet in the form "comment, space, Twitter message". The other holds a Facebook status or photo caption in the form "comment, blank line, Facebook message". Reading either block, it is easy to mix the two up, or to copy one into the other's path. Each value should carry a name that says which network it is for. What gets posted, and how it is posted, must stay exactly the same.

In the Twitter branch, the code formats the trimmed comment and `twitterMessage` into a local called `content`. It then hands that value to `setTweetContent` on one of two `TwitterOperations`: `POST_TWEET` when `imageForAttach` is not null, or `POST_TWEET_NOIMAGE` otherwise. In the Facebook branch, a final local also called `content` joins the trimmed comment and `facebookMessage` with two newlines. That text goes to `Request.newStatusUpdateRequest` when there is no image, or into the "name" parameter of a photo upload request when there is one. The two strings differ in format and target, but they share one name, and the comments above each spell out quirks that are easy to confuse: a leading space for an empty tweet, and two leading newlines for an empty Facebook post.

I plan to rename the Twitter local to `tweet` and the Facebook one to `post`. Both locals are scoped to their own blocks, so the rename touches only their declarations and the places that read them: both `setTweetContent` calls on the Twitter side, and the status request and `param.putString("name", ...)` on the Facebook side. I'm leaving the format strings, the null check on `imageForAttach`, the executor choice and the `final` modifier as they are. The empty-comment quirks described in the comments also stay, because changing them is a different task. I'm choosing plain renames over a shared helper that builds both strings, because a helper would blur the two formats that I'm trying to keep visibly apart.

I need to check that no other local named `tweet` or `post` is already in scope in those methods, so the rename doesn't shadow anything. Behaviour does not change, so any existing tests of the posted text should pass unchanged. The useful thing to pin down is that the tweet text and the Facebook text, for both empty and non-empty comments, match what they produce today.